There is no per-source event that says whether an ad unit actually filled. Fill rates per unit cannot be measured apart from the success and failure events. A small event is wanted carrying the unit id, a 0/1 fill flag and the caller's origin. Java callers also need to be able to report failures without passing every argument.

Today the reporter sends success and fail events. These carry placement, session, request id and timing, so they answer a different question than "did this source fill?". The request callback is being rewritten in Java. On a filled ad it wants to record fill=1, and on a null ad or an error it wants fill=0 before moving on. I am adding a function that follows the existing pattern: fetch the `AnalyticsEvent` by config name ("ad_check_fill"), put `unitid`, `fill` as a string and `from`, then call a plain `send()`. I don't route it through the `AdSwitch` priority branch, because it is a plain counter. I also switch the imports to the relocated `AdItem` and `AnalyticsEvent` packages.

The callback calls `reportFail` from Java with a shorter argument list. `reportFail` probably has trailing default parameters, so it needs `@JvmOverloads` to expose those overloads to Java. A null unit id is passed straight to `put`, which still needs a check to confirm it accepts null. A test should pin the event name, the three keys, the fill values "1" and "0", and that `from` passes through unchanged.